Key-value persistence in the app is reached through several inconsistent spellings of the preferences holder: `PreferencesHolder.store`, `.instance`, `.prefs`, `.getInstance()` and `store()`. Each uses different method names. The popup manager's last-shown timestamps should go through the same single store entry point as the rest of the app, so every call site reads and writes the same way.

In the popup manager I currently reach MMKV-style storage through `PreferencesHolder.store`. I use `decodeLong` with a default of 0L to read `BS_popup_window_last_shown_$popupId`, and `encodeLong` in `saveShowTime` to write `System.currentTimeMillis()`. Other call sites across the app reach the same holder through `.instance`, `.prefs`, `getInstance()` or `store()`, with SharedPreferences-style names like `getBoolean` and `putLong`. I'm switching every one of them to `MmkvStore` and its `decodeX`/`encodeX` methods, with `getStringSet2`/`saveStringSet` for the search history's string set. That way there is one entry point, rather than keeping the holder with its several accessors.

Here the method names already match, so the edit is just the import and the two call sites. The key string and the 0L default stay identical. That matters because the "only show once" check compares `lastShown == 0L`, and a changed default or key would alter when popups reappear. Whether existing values written through `PreferencesHolder.store` are still visible via `MmkvStore` still needs a look; if both use the same backing instance, they should be. A test should save a show time for a popup id and confirm the next `decodeLong` for that key returns it, and that an unseen id still yields 0L.